The no-argument constructor of UpdateOrInsertRecordsResult fills both id maps with an empty map taken from an unclearly named helper, `y_2.a`. That reference is opaque and hard to maintain. It should use a clearly named, standard empty map, as other callers are switching to, without changing behaviour.

Today the default constructor takes `y_2.a` as its shared empty map, assigns it to `recordsIds`, and points `categoriesIds` at the same reference. The doc comment promises that any two results built this way are equal because both fields refer to that single instance. The cryptic `eh.y_2` type gives a reader no clue about what the value is. I'll swap it for Kotlin's `EmptyMap.INSTANCE`. That is a singleton empty map, so the single-shared-instance property the comment relies on still holds. I'll also update the comment to name the new instance. I'm choosing this over a fresh `new HashMap` or `Collections.emptyMap()` so the code matches DeleteAccountStore and AppLogger, which are moving to `EmptyMap.INSTANCE` at the same time.

The `eh.y_2` import goes away in this class. Other uses of `y_2` across the project still need a look. A test should check that two default-constructed results have empty `recordsIds` and `categoriesIds`, that both fields refer to the same object, and that the two results compare equal.